Three problems in the ESSB parameter install screen. When the enabled car limit is reached, tapping "add" still resets the form and can turn on editing, so the user loses the current car's view without being in add mode. Picking a name from the car-name dropdown can select the wrong car because the list position is treated as the car's index. After a save finishes, a pending delete state can carry over into later saves. All three should behave correctly.

Right now the add button click skips `switchToAddCarStatus()` when `isOverRangeCars()` is true, but it still calls `EssDataManager.getInstance().resetViewEntity()` and, if `hasPermissions()` passes, `switchToParamEditStatus()`. The screen ends up with a blank, editable form while not in add mode. I want to leave the click entirely when over range, and otherwise do all three steps together: add mode, reset, edit. Tying edit mode to add mode, with no separate `hasPermissions()` condition on this path, makes the state consistent. Whether permission gating is still needed somewhere else for adding probably needs a look. In the dropdown, `onItemSel` gets the position in `mCarNamesArr`, but `mCurrentCarNameIndex` is compared and stored as if it were the car's own index. Those two can differ, probably because the name list does not line up one-to-one with the cars. `mCarNamesArrMap` maps a name to its real index, so I look up `mCarNamesArr.get(index)` there for both the comparison and the assignment.

One edge case: if a name is ever missing from the map, `get` returns null and unboxing it throws. So the map must be rebuilt whenever `mCarNamesArr` is. In the save-result observer, `mIsDelete` is never cleared, so a delete flag can leak into the next save. I reset it on both success and failure, before clearing the LiveData. Tests should cover three things. Tapping add at the limit leaves mode and form untouched. Selecting a name stores the mapped index. A save after a delete does not act as a delete.